Removing a paired sensor or remote from the hub's security device list does nothing. The confirm step still looks up a hub camera field the security screen no longer uses, so no remove request reaches the hub. Confirming a removal should send the request to the hub.

The confirm listener builds a removal request for the selected node. It fills a four-byte type from the last character of the device name and packs that with the stripped device ID and selectedNode.info.index. It then sends the request as IOCtrl 1082 on securityMenu.activity.camera, guarded by a null check on that same field. The rewritten MainActivitySecurity keeps its hub in neoCamera. That is the camera it registers as a listener on and sends 1080 through. The listener's field name therefore no longer matches, so it has to point at neoCamera for both the guard and the send.

I keep the existing null guard. neoCamera stays null when no device matches the "dev_uid" extra or the device list is empty, and then the confirm should quietly do nothing. I leave channel 0 as it is, even though the activity has an avIndex field. Changing the channel is a separate question.

A test should check two things. Confirming a removal with a hub present sends 1082 once on neoCamera. With no hub, nothing is sent. SecurityStatusHandler probably refetches the list after the reply, which is worth a look.